The duration filter screen reads its view binding through field names such as the per-option radio buttons, rows and labels for each duration and size choice, plus the toolbar. The binding class instead exposes fields named after the layout ids (duration10sRadio, sizeOffRow, topToolbar and so on). The screen code therefore does not line up with what the binding provides. The binding should expose the names the screen uses, while still being built from the same id lookups, so the screen works without touching the layout or the code that creates the binding.

Right now DurationBinding has one public final field per looked-up view, each named exactly after its id: duration5sRadio through duration60sRadio with matching Row and Text fields, durationOffRadio and durationOffRow, the four size options with Kb in their names, sizeOffRadio and sizeOffRow, and topToolbar. The constructor takes those views in a fixed order and assigns each parameter to the field of the same name. getRoot does not store the layout root; it returns the parent of topToolbar.

The trouble is that the screen consuming this binding reads different names. It probably refers to radioDuration10, rowDuration10, labelDuration10, radioDurationAny, radioSize50, rowSizeAny, toolbar and the like. The class's own Javadoc promises that each field is the view with the id of its name, so the binding was written to mirror ids rather than the consumer. That approach only works if the screen uses id names, and here it does not.

I rename the fields and leave the constructor signature alone. The binding factory calls this constructor with views found by id, in the parameter order. If I keep the parameters as they are, that call site needs no edits and the layout ids stay the same. Only the left side of each assignment changes. The other options are worse. Renaming the layout ids would spread into XML and the factory. Rewriting the screen to use id names could work, but the same mismatch shows up in SleepTimerBinding, SettingsBinding and LibraryTabsBinding, so fixing the bindings in one consistent way is simpler. Adding alias fields next to the old ones would leave two names for every view. I also update the class comment so it says the fields carry the names the screen reads while the constructor parameters keep the ids. The old promise no longer holds.

The risky part is the pairing, because the mapping is not mechanical. "Off" becomes "Any" (durationOffRadio goes to radioDurationAny, sizeOffRow goes to rowSizeAny). The "s" and "Kb" unit suffixes disappear, and "Text" becomes a "label" prefix. Because every field has the same type as its neighbours in a group, such as three MaterialRadioButtons for the 5, 10 and 30 options, the compiler will not catch a swapped assignment. A swap would show up only as a wrong row lighting up. I therefore check each of the 29 assignments against its parameter by number and suffix. getRoot must read the renamed toolbar field. Its comment still says "parent of topToolbar", which still matches the id and the constructor parameter, so I can leave it.

Beyond this class, the sibling bindings need the same treatment, and any other code that reads the old field names, such as other screens or adapters, still needs a look. Once the old names are gone it would fail to compile. After the rename, the screen code should compile against the new names.

A test should build a DurationBinding with a distinct view for each parameter and assert that each renamed field holds the view passed at the matching position. It should cover especially the "Any" fields, the 5 and 50 entries, and the label fields. It should also check that getRoot returns the toolbar's parent. That pins down the mapping the type system cannot.